Several callback classes depend on local copies of Kotlin runtime types: a Function1 interface, a null-check and equality helper, Unit, an index-plus-measurement pair, and exception helpers. The Kotlin standard library already provides all of these. Because the copies are separate types, a callback from this code is not a real Kotlin function type. A Unit returned here is not Kotlin's Unit, and the pairs built during span measurement are not Kotlin Pairs. Interop with Kotlin callers and libraries breaks, and the duplicates must be kept in step by hand. The code should use the standard Kotlin runtime types directly, with no change in behaviour.

Today `CallbackInvoker` implements a `Function1` from `app.functions` and returns `Unit.INSTANCE` from `app.lang`. The DAO cases guard their `SqlConnection` argument with `Checks.checkNotNull(connection, "_connection")`, and the snapshot case compares values with `Checks.areEqual`. In the span-measurement loop, each index and its `Measurement` go into the list as an `IndexedMeasurement`. Each of these types has a twin in the Kotlin standard library. Kotlin code that receives this invoker expects `kotlin.jvm.functions.Function1`, and code that checks a result against `kotlin.Unit.INSTANCE` will not match a different class. So the duplicates are the source of the friction, not just clutter.

I will move the file onto the real types: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.Pair` and `kotlin.ExceptionsKt`. Another option would be thin adapters that wrap the local types at the boundaries. But every boundary would then need a wrapper, and the project would still carry parallel definitions. Swapping the imports and call sites is smaller and removes the mismatch outright.

The null guards become `Intrinsics.checkNotNullParameter(connectionN, "_connection")`. This is the parameter-check form and keeps the same "_connection" name in every case. The comment above the first connection case says every case rejects a null connection before touching the database, and that has to remain true. The exact exception type and message may differ from what `Checks.checkNotNull` produced, so anything matching on that text needs a look. `Intrinsics.areEqual` is a null-tolerant equality test. The snapshot callback in case 18 should still run only when the previous and new snapshot differ, including when one of them is null.

The measurement list now gets `new Pair(i2, measurement)` instead of an `IndexedMeasurement`. The element order stays the same, with the index first and the measurement second. Whatever reads `mutableList` later must be updated to read `Pair` components rather than `IndexedMeasurement` accessors. I still need to find those readers; they are probably in another file. `ExceptionsKt` also moves to the `kotlin` package. The statement cases close in `finally`, and I need to confirm that whatever helper this file calls on `ExceptionsKt` exists under the same name in the standard library's version.

The same migration has to happen across the other classes that use these helpers, so the types agree at every call boundary. In those classes, `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`, parameter checks become `checkNotNullParameter`, the Function interfaces and `Lambda` come from `kotlin.jvm`, and collection and map helpers go to `CollectionsKt`, `MapsKt` and similar. Once nothing imports the local copies any more, they can probably be deleted. Before that I need to check that no remaining file still references them.

Tests should pin down several things:
- A `CallbackInvoker` is an instance of `kotlin.jvm.functions.Function1`.
- The DAO cases return the same object as `kotlin.Unit.INSTANCE`.
- Passing a null connection to any DAO case throws before the adapter or a prepared statement is touched.
- The snapshot case invokes its function once for a differing snapshot and not at all for an equal one.
- The span-measurement case produces `kotlin.Pair` entries whose first components rise by one from the starting index, with the expected `Measurement` as the second component.